The wrong-password test in DevActivityTest stops after the error message appears, so nobody checks that a user can dismiss the error and then sign in correctly. The test should cover that full recovery path, ending with the signed-in content on screen, to catch regressions in retrying after a failed login.

Right now the test signs in as "dev" with "wrong", waits up to 10000 ms for R.string.wrong_login to show, and asserts that a SigningView is still there. It never dismisses the error dialog or retries. I want to extend it: close the latest dialog by tapping its positive button, which I get from Robolectric's ShadowDialog.getLatestDialog() cast to AlertDialog, then sign in with "secret" and wait for "Second sample" to show. Going through the shadow dialog is simpler than searching the view tree for the button. The cast probably holds because the error looks like an AlertDialog, but that still needs a look.

In the Launcher, the loop draws a frame only every fourth iteration (the frames counter). If shows() reads the rendered screen, a view that is only briefly visible after the retry could be missed. So I drop the counter and draw on every iteration while top() is non-null. That costs some speed, but checks become reliable. The test should confirm that recovery reaches the signed-in screen within the timeout.